Reading inside the news detail screen gets mixed up when a user moves from one article to another without leaving the screen. The reading-duration report is sent under the wrong article's identity, with a timer that is never reset. The related-articles section keeps asking about the first article and its channel. The top ad slot can keep state from the previous article. The page opened from an article loses the caller's "from_tag". Each article shown should be treated on its own, so that reading statistics, recommendations and attribution are correct.

Today `loadContent` reads the new intent's fields, such as `recoid` and `item_type`, then calls `setCollectionStatus` and then `sendReadingOften`. So the report goes out after the fields have already moved to the incoming article. It is probably labelled with the wrong `special_id`, and its duration runs from whatever `startReadTimer` last held. The comment in `sendReadingOften` says this openly: `startReadTimer` is never reset, and the duration is measured from the last time any page was shown. The back-navigation path, which drops the last entry of `intentArrayList` and reloads the one before it, has the same problem because it goes through `loadContent`.

I want the report to describe the article being left. So in the back path I will call `sendReadingOften` before `loadContent` replaces the fields. Inside `loadContent` I will set `startReadTimer` to 0 instead of sending. The existing guard, which returns when `special_id` is empty or `startReadTimer == 0`, then also covers the case where the new page has not yet passed the progress check. A quick back press before that check sends nothing rather than a bogus duration. I will rewrite the comment in `sendReadingOften` to match. The forward path, `changeLoadContent`, still needs a look to confirm it reports the outgoing article in the same order.

The related-articles helper is built only once, guarded by `ucRelateSuggestionUtils == null`, and it keeps the `articleId` and `cid` passed to its constructor. Every later `getArticleRelated` call therefore asks about the first article. One option is to push new ids into the existing instance, but the constructor takes many collaborators and the helper holds its state internally. Building a fresh one per load is simpler and matches what the old comment warned about. Before replacing the old instance I will call `destroy()` on it, so that any listeners or ad work it holds are released. Related to this, a click inside the helper now puts `cid` on the new intent, so the channel survives the hop to the next article.

For the top ad, `loadTopAd` already calls `removeAllViews` and hides the layout. I will also clear the layout's tag. Something probably reads that tag to decide whether an ad was already bound or reported, and a leftover tag from the previous article would skew that. Separately, the activity started with `startActivityForResult` from this screen builds a new intent without `from_tag`. I will copy it over from `getIntent()` so that attribution carries through.

A test should open article A, let it pass the progress check, go forward to B, and press back. The report for B should carry B's `special_id` and a duration measured from B's own start. Pressing back before B's check should send nothing. After moving to B, the related section should query B's id and channel. After each load, the top ad layout's tag should be null.